The shared login and VIP sync helper is called SyncInfoUtils, a vague name that hides what it does. It should be renamed LoginSyncHelper across the app, with every caller's login listeners updated, so the name states its purpose and nothing changes in behaviour.

GrowthRecordPlayerActivity imports SyncInfoUtils, and its toLoginAction registers an anonymous SyncInfoUtils.VipListener through syncInfoUtils.setLoginListener. On loginSuccess it reloads the record. The class itself is being renamed to LoginSyncHelper, with its nested VipListener interface. This file therefore needs its import changed and the listener type written as LoginSyncHelper.VipListener. The loginSuccess body stays exactly as it is.

I am keeping the field name syncInfoUtils as it is. Renaming the field would touch many more lines in every activity, and it probably comes from a shared base class whose declaration still needs a look. The same two edits go into the other callers: EnCourseThemeDetailsActivity, ExpandPlayerActivity, HistoryPlayerActivity, DubPlayerActivity and the rest. A project-wide search should confirm no reference to SyncInfoUtils is left. There is no behaviour to test. A clean compile, plus a login from the error view that still reloads the record, is enough.